The photo/video upload screen no longer builds against the reworked shared fragment base, whose context, title, service, reload and state hook are now named differently. Sharing media into the screen is also unreliable. The intent-handling routine takes an intent but reads type, action, streams and shared text from the stored pending intent instead. If it is called with a fresh intent, it crashes when nothing is stored, or it shows stale media. The screen should build and run on the current base, and it should always show the media and text from the intent it was handed.

In `handleIncomingIntent(Intent paramIntent)`, the friend id already comes from the parameter. Everything after that reads from `this.pendingIntent`: the MIME type that picks the upload mode, the action that decides between single and multiple `EXTRA_STREAM`, the stream URIs, and `EXTRA_TEXT`. The only call site I know of is guarded by `this.pendingIntent != null` and passes that same field, so it happens to work there. Any other caller that passes a newer intent breaks it. If the field is null, the method throws a NullPointerException on `getType()`. If the field holds an older share, the screen mixes the new friend id with the old media. The fix is to read every value from `paramIntent`, so the method depends only on its argument. I'd rather not set the field first and keep reading it. That would keep hidden state in the method for no gain.

At the end of that branch, once the uploads are built from the URIs, the screen calls `refreshContent()`. The base now exposes `reload()` for this, and the album grid code and the manage-uploads activity already use it. I'll switch this call to `reload()` as well. I should check that `reload()` on this fragment still goes through the account-dependent setup that fetches albums.

The other edits follow the base-class renames. `getHostContext()` becomes `getAppContext()` in the Aviary plugin package check, in the dp-to-pixel thumbnail sizing, in the network-quality check, and in `bindService`/`unbindService` for `PhotoUploadService`. `setTitle(R.string.upload)` becomes `setHeaderTitle`, which matches the album task. `getServiceManager().loadAlbums(...)` becomes `getService().loadAlbums(...)`, as in the album fragment.

Binding and unbinding must both use the same context. Otherwise `onStop` unbinds a connection the other context never held, so I'll change both calls together. Keeping the service binding on the application context is probably right, because it outlives the activity across configuration changes. I still need to confirm that `getAppContext()` really returns the application context and not the activity.

The overridden hook is now `setRefreshing(boolean)`, where before it was `onAccountChanged(boolean)`. Its body is unchanged: it reads `getAccount()`, compares user ids, and loads albums when needed. Since it carries `@Override`, the compiler will reject it if no base method has that signature. The name does not say much about account changes, so I need to check where the base calls it. If albums are not reloaded when the account switches, this override would be wrong.

Other edge cases in the intent routine stay as they are. A type starting with "image" selects mode 0, and I believe a video type selects mode 1. Anything else is -1, and the screen then ignores the share. A null stream list from an unknown action also skips the update. A single SEND with no stream extra still adds a null URI to the list, and I'll leave that alone here. Tests should show three things. First, calling `handleIncomingIntent` with `pendingIntent` null and a valid SEND image intent sets the upload mode to 0, fills the uploads, and sets the shared text without throwing. Second, a SEND_MULTIPLE video intent gives mode 1 with every URI in it. Third, when the field holds a stale intent, the values from the argument win. A smoke test should also confirm the service binds in `onStart` and unbinds in `onStop` through the same context.